The news feed controller has no way to load videos against the current feed configuration. Video loading should be available from the controller as soon as it is built. It must always reflect the latest config the request manager delivers. Before any config has arrived, loads should fail cleanly as "not ready" instead of crashing or using stale settings.

The controller's constructor builds its collaborators, such as queueManager and readStatusTracker, from requestManager and dataStore. Nothing in it holds a video backend tied to the feed config. Configs arrive through requestManager.request with a ResultListener6<ConfigItem>, and a new config can come at any time. So a backend built once from a single config would go stale.

I'll keep a single VideoBackend.RequesterFactory, built from dataStore.client and eventDispatcher, so the requesters are shared across backends. I'll expose a mutable videoBackend field. It starts as a backend with a null config, which I expect VideoBackend to treat as "not ready" on load, so I still need to check that it does. Each onItem swaps in a fresh backend for that config. In onDone the listener re-requests itself, so later configs keep arriving. I swap the whole instance rather than mutating config inside one, so a caller holding a backend sees one config throughout. The field is probably not volatile, and which thread calls onItem still needs a look.

A test should check three things: a load before any config fails as not ready, a delivered config replaces the backend, and a second config after onDone also replaces it.